In the student service screen tests, two tests repeat the same four steps to reach 我的答疑. Each starts the home screen, taps the Me tab, taps the my-questions entry and follows to the questions screen. Keeping that navigation in one place would mean a change to how users reach the screen is fixed once, and both tests would read as what they check, not how they get there.

Right now the test that submits a question ends by starting MainActivity with an ACTION_MAIN intent. It clicks R.id.ll_myinformation, then R.id.my_main_question_tv, and follows to MyQuestionACT before waiting for the new question text. aCourseQuestionsThreadOpensFromMyQuestionsAndTakesAFollowUp repeats that exact sequence after logging in. The duplication is only noise today, but it will drift if the path through the Me tab changes. I'll pull the sequence into a private static helper that returns the MyQuestionACT. Its doc comment will say it opens 我的答疑 from the home's Me tab the way a user does.

Each test keeps its own waitUntil on the text it expects, because those texts differ ("第二课的例题看不懂" versus "配方法为什么"). Putting the wait inside the helper would make it too specific. The helper goes right after the first test that uses it. Nothing else in the file should need to change. The tests' behavior is unchanged, so the existing assertions are the check, and both tests should still pass through the same screens.